Posting work to other threads with inline lambdas scatters the queued logic across anonymous closures that are hard to trace or name in stack traces. Log writes from BaseSaver should go through the same shared, named dispatch path the rest of the app uses for queued work, and behave exactly as before.

Today writeLog builds the line as tag, colon and content, then hands WRITER a lambda that calls the static saveContent with this saver and the line. saveContent already does the real work through FileUtilsK.writeFiles into todayDir with the saver's context. So the behaviour is fine. What I want to change is the shape: the queued task is an anonymous closure, while SipService, VCallPhone and BaseActivity are moving to a shared DispatchRunnable that carries its arguments and calls a static entry point.

I keep saveContent public and static and make it the target of a DispatchRunnable built from this saver and the line. I note on it that the runnable calls it on the writer's thread. That way the string is still built on the caller's thread and the write still happens on WRITER. The one thing to watch is that DispatchRunnable's constructor overload for (BaseSaver, String) really routes to saveContent and not to some other pair. A test should write through a saver and check the file content and its order.